Several helper APIs that the track map fragment relies on have names that misdescribe what they do. The measure tool exposes a "measuring" flag, but it really says whether the tool is switched on, not whether a measurement is in progress. The event accessor called "location" returns a map point rather than a location object. Related helpers elsewhere have similarly vague names. These APIs are being renamed across the project to say what they actually are. The map fragment must keep working exactly as before: same menu check state, button highlight, follow-map behaviour and track markers.

The fragment reads `measureTool.measuring` in three places. When the popup menu is built, it sets the check state of the `measurebutton` item. When that item is tapped, it toggles the tool and sets `followMap` from the flag. When `distanceToolButton` is clicked, it toggles the tool and switches the button background between `highlightColor` and 0. In every case the flag is read straight after `toggle()` or while building the menu. So the value it carries is "is the tool switched on", not "is a measurement running". That is why the project is renaming the flag to `enabled`. The three reads only need the new name, with no change in logic.

Events work the same way. `GeoEvent.location()` is called when route markers are rebuilt for a locked route, and when the start and end markers are created from the first and last events of a layer. The results go to `route.addMarker` and `TrackOverlays.instance.createMarker`, and both of those take a point. Calling the accessor `toGeoPoint()` states that conversion directly. I could keep the old methods as deprecated aliases. I'd rather not, because then two names would exist for one thing, and the same pass is already renaming `onUpdated` to `onChanged`, `getFromEnd` to `fromEnd` and `pathPoints` to `interpolate` in the contour code. Other callers of all these members need to be found and updated as well, probably in the measure tool, the event class and the overlay helpers themselves.

Nothing else in the fragment should move. The moved-track offset logic keyed on `moved_track_id` stays as it is. The null checks that reuse `layer.startMarker` and `layer.endMarker` stay too, as do the click listener and related-object wiring. I need to make sure the new accessor returns the same point the old one did. If it ever built a fresh point on each call instead of returning a shared instance, marker placement would be unaffected, but I should still check that before assuming it.

A test should check the tool state after each toggle. It should confirm the menu item is checked, `followMap` is set and the button is highlighted exactly when the tool is on. It should also confirm that the start and end markers, and the route markers, sit at the coordinates of the first, last and every event respectively. Beyond that, a clean build across the project is the main guard against a missed caller.